The Robolectric test helpers cannot yet drive a flow that goes through the navigation drawer and then waits on what follows, such as opening the shelf after a download and deleting the issue. Waiting with `until()` only runs the main looper. Animations like the drawer's may never advance, so the test can stall on a condition that never comes true. Waits should move such view animations forward the way a real screen would, so drawer-driven tests finish reliably.

Right now `until()` loops until the condition holds or its deadline passes. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. Nothing ever renders the view tree. The drawer's animation is probably advanced as frames are drawn rather than by plain looper time, so under this helper a drawer interaction may never settle. The shelf test opens the drawer and clicks the shelf entry, then waits for the title and the grid to change. It needs those frames to happen.

My fix is for the helper to know which activity is on screen and to draw its decor view into a throwaway bitmap on every pass. That is what moves the drawer's animation forward. The natural place to capture the activity is `newsstand()`, right after `Robolectric.buildActivity(...).setup()`, so I keep it in a static `sScreen`. I also reset it to null alongside the other static state, so a previous test's activity doesn't leak in. A guard skips drawing when `sScreen` is null or the activity is destroyed. The bitmap size is clamped to at least 1×1, because the root can still measure zero and `Bitmap.createBitmap` needs positive dimensions.

A separate piece is `AppHost`. It needs a long press on a multi-choice-modal list to check the row instead of calling `performLongClick`. The test should pin down that after opening the drawer and picking the shelf, the title shows the shelf and the grid has one item. Deleting it should then empty the grid and remove the PDF.